The adapter's item-click callback is named as if it only served saving items: the interface is OnItemClickListener and its method is onSavingItemClicked, yet any list uses it. Rename it to something neutral so implementers across the app read correctly.

SelectionResultHandler implements both OnSuccessListener and DataBindingAdapter.OnItemClickListener. When an item is clicked, it casts target to TransferToBankActivity. The click method, onSavingItemClicked, says "saving", but this handler serves a bank-transfer selection, so the name misleads. The fix is a plain rename inside DataBindingAdapter: the interface becomes ItemClickListener and its method becomes onAdapterItemClick. Here I only update the implements clause and the overriding method. The body stays as it is, including the casts that throw ClassCastException when the instance was built with the place-lookup pair.

Renaming breaks every implementer and every caller at compile time, so each use of the old interface or method name elsewhere needs a look and an update. Some of that is probably done through shared dispatcher classes like the ClickDispatcher in AdDialog, whose case index shifts. No behaviour should change, so a test only needs to confirm that an adapter item click still reaches onAdapterItemClick on this handler.